Several screens keep an integer field named `var` that records which network request is in flight. The single `result(JSONObject)` callback then branches on it to decide how to handle the response. In the profile editing fragment this field's values mean loading profile data, saving the profile, loading states, and loading districts. The name says nothing about that, so the code is hard to read. Related classes also read a static `var` on another class. The field should carry a name that says it identifies the kind of pending request, used the same way everywhere. Behaviour must not change.

In `Edit_Profile`, an int field `var` is set just before each request goes out. It is 1 in `getData()` for fetching the profile. It is 2 in the save path after `validateName()` passes. It is 3 in `getState()`. It is 4 both in the state spinner's `onItemSelected` handler and in `getCity()`. The one `result` method checks `var == 1` through `var == 4` in turn and runs the matching parsing or UI step: filling the form, showing the update toast and going to `Tab_Fragment`, filling `states`, or filling the city list. Nothing is wrong with the logic itself. The problem is that `var` hides the field's role as a request discriminator, and it reads like a placeholder, especially next to Java's `var` keyword.

I'm renaming the field to `requestType` in every place it is written or compared in this file. The numbers stay the same. One could argue for replacing the magic numbers with named constants or an enum, or for using a separate callback per request. Those would touch the `JsonResult` interface and the `VolleyRequest` usage, and they would change structure, not just naming. I want this step to be a pure rename with no change in behaviour, so the integer codes stay as they are.

The same pattern lives elsewhere. `ForgetVerification` has its own private `var`, which I rename the same way. `RegisterSecondPage` sets and reads the static field `Forget_Password.var`. That means the static field's declaration in `Forget_Password` has to be renamed too. Any other reader of `Forget_Password.var` has to be updated in the same change, or compilation breaks. I'll search the whole project for `.var` and for bare `var` fields so no reference is missed. Other files probably use the same idiom and should be renamed together for consistency.

One edge case is a local variable or parameter named `var` that shadows a field somewhere. A blind text replace could then rename the wrong thing. That is why I'll rename through the IDE's symbol refactoring rather than find-and-replace. The shared static field has a known weakness: two screens write the same field in turn, so a late response can be routed by whichever screen wrote last. The rename leaves that as it was, and I won't pretend it fixes it. The same applies to the fragment, where the spinner listener and `getCity()` both set 4 while other requests may still be in flight.

There is no new behaviour to test. The check is that the project compiles and that each flow still works end to end. The profile should load into the form. Saving should show the success toast and navigate to the tab fragment. The state list should fill, and picking a state should fill the districts. For registration, picking a state on the second page should still load cities. If tests exist around `result`, they should fix the mapping from codes 1 to 4 to their handlers under the new field name.